The lifecycle image uploader is still written against response and callback types with unclear short names (`j.u_2`, `j.d_2`) and a Gson call named just `a`. It also imports `FileCrcResponse` from the dalnetia bean package, while that bean is probably now used from the clouddisk bean package. The upload callbacks are being moved onto standard Retrofit types, so this uploader has to accept the same response type to keep building. The outcome should be upload code that is readable, with the same parsing behaviour.

Today `handleUploadResult` takes a `j.u_2<String>` and reads the reply text with `response.a()`. It builds a `JSONObject` from that text and reads `result` with `optBoolean`, so a missing field counts as false. It sets the message and a status of 1 or 0. When `result` is true, it turns the `data` object back into text and reads it into a `DalneTiaFile1` through `GsonHolder.get().a`. `dispatchUploadResult` is the static bridge that `LiveDataUploadCallback` uses to reach this private handler. That callback is becoming a `retrofit2.Callback<String>` and will pass a `retrofit2.Response<String>`, so the bridge and the handler both have to take that type.

I am changing the signatures directly rather than adding an adapter that converts one response type into the other. An adapter would keep the unclear type alive for no gain, because every caller moves at the same time. `response.body()` and Gson's `fromJson` do the same jobs as the old accessors, so parsing stays as it is. A null or empty body never reaches the handler, because the callback checks `StringUtils.isEmpty` on the body before it dispatches. A true `result` with no `data` object still relies on the existing handling. I will not change that here.

Alongside this, the sibling uploaders, the CRC body parsers and the other callbacks switch to the Retrofit types, `fromJson`, and the `FileCrcResponse` import from clouddisk. The new import needs a look to confirm it resolves.

A test should pin down three cases:
- A reply with `result` true and a `data` object yields a `DalneTiaFile1` whose parent path is a JSON object holding its `objectId`.
- A reply without `result` gets status 0.
- An empty body is never dispatched.